The Compose wrappers around the legacy title bar are hard to read and maintain. The title bar, immersive status bar and navigation bar strip are built from helper objects picked by bare integer codes, and the Java style class calls Compose's internal colour conversion directly. The wanted result is composables that plainly create and update their views. The bar strips should match the real system status and navigation bar heights. Back-button taps should reach the screen's back handler. The Java style should get the app palette as ordinary ARGB ints, so that colour and callback bugs can be traced.

Right now `UiTitleBarView` builds its listener through `TitleBarListenerFactory(state, 4)`, keyed on title, subtitle and `onNavClick`. Its factory is `remember(state.style) { LambdaDispatcher(state.style, 21) }` and its update is a `TitleBarConfigurator` instance. `UiNavigationBarView` uses `NavigationBarViewFactory.INSTANCE` and a remembered `ViewUpdater(color, 2)`. `UiImmersiveStatusBar` uses `LambdaDispatcher(..., 20)` and `ViewUpdater(..., 1)`. What each integer selects is unclear from the call sites, and that is the core problem. Nobody can tell from these functions what view is created, how tall it is, or what the listener does.

For the title bar, I will create a `UiTitleBar(context)` directly in the factory and leave configuration to the update, as the existing comment already says. The update lambda calls `TitleBarConfigurator(listener, state.style, state).invoke(bar)`. Each run sets every part of the bar, so recomposing with a new style reconfigures the same view. For that to compile cleanly, `TitleBarConfigurator` becomes a regular Kotlin `Lambda<Unit>` implementing `Function1<Object, Unit>`. Its subtitle check uses `StringsKt.isBlank` instead of the unclear `TextChecks`. The listener becomes an inline `OnTitleBarListener`. It calls `state.onBackIconClick` only when the action is `ACTION_LEFT_BUTTON`, and does nothing if that callback is null. It is remembered on title, subtitle and `onBackIconClick`, so the state field has to be named `onBackIconClick`, and the state class and its callers need checking for that name.

For the two strips, the simplest honest form is a plain `View` whose background is set on each update. Its height comes from `windowInsetsTopHeight(WindowInsets.statusBars)` or `windowInsetsBottomHeight(WindowInsets.navigationBars)`. That ties the size to the real insets instead of whatever the old factories did internally. I prefer this over keeping `ViewUpdater` with clearer names, because the behaviour fits in one line. One thing to watch: the old status bar factory applied `statusBarIconMode` when the view was created, and the plain view does not. I need to check whether icon appearance is handled elsewhere before relying on this.

The other side is colour. `UiTitleBarStyle` is Java and cannot read Compose's `Color` value class without calling `ColorKt.toArgb_8_81llA`. I will expose the four palette colours used there, plus the secondary text colour, as `@JvmField` ARGB ints in a small Kotlin object next to these composables. The Java static block and the three-argument constructor will then read plain ints. Its `q10` field becomes `ColorProvider`, and `Intrinsics.i` becomes `checkNotNullParameter`. The static block must still produce DEFAULT, LIGHT, DARK and TRANSPARENT with the same masks, 124 and 108.

Some edge cases need care. The nav bar's default colour of 0 gives a transparent strip, which is consistent with the TRANSPARENT style comment. When the inset is zero, the strip collapses to zero height. A style change must not recreate the title bar view, because the factory now runs once per composition.

Tests should pin down several things. The status and navigation strips should measure to the system inset heights and carry the given background colour. A left-button action should invoke `onBackIconClick`, and other actions should not. Changing the style should update the existing bar rather than creating a new one. LIGHT and DARK should hold the ARGB values of `AppColors.lightBar` and `darkBar`.